Placing a cinema with its placer item never produces a working building. The cinema blueprint gives its lobby marker block a horizontal facing value, but the cinema block has no facing property, so building the cinema fails. The placer should build the cinema to completion and place the marker block like every other building type.

CinemaBlueprint adds the lobby marker at anchor.offset(W/2, 1, 2) as ModBlocks.CINEMA's default state with HORIZONTAL_FACING set to SOUTH. Calling setValue for a property that the block's state definition lacks throws. So the cinema block probably declares no facing, and the blueprint breaks when it is built. I will drop the setValue call and use defaultBlockState(). The alternative is to give the cinema block a facing property. That touches the block class and its blockstate assets for no gameplay gain, since the marker is a plain identifier.

I still need to check whether other blueprints set facing on marker blocks that have none. In BuildingJobsTest I will extend the placement test. It should place cinema_placer at -30 63 -31 and let the job finish. It then asserts that the main hand is empty, meaning the item was used, and that a CINEMA block sits at (-18, 65, -29), the marker's expected position.